The device settings data source hard-codes its three endpoint paths as string literals inline in each call: get settings, update settings and confirm downloaded settings. The same literal style appears in other remote data sources. We want each path defined once, under a clear name, so the endpoints are easier to find, review and change without hunting through request bodies.

Right now each of the three calls in DeviceSettingsDataSourceImpl passes a literal such as "devices/v1.0/getsettings", "devices/v1.0/updatesettings" or "devices/v1.0/confirmdownloadedsettings" straight into apiClient.blindPost. The paths carry a version segment, so any version bump means editing strings buried inside request code. The files upload data source has the same habit with its URL and multipart field names, and that code is being moved to named constants as well. I'll give each endpoint a named constant and pass it as urlString. I'm choosing plain constants over a shared endpoint registry or a builder that composes the "devices/v1.0/" prefix. A builder would invite formatting mistakes, and constants keep each full path readable in one place.

The values must stay byte-for-byte identical. A dropped segment or changed casing would silently send requests to the wrong endpoint. Note that these paths have no leading slash while the upload URL did; I'm not normalising that here. Nothing else about the calls changes: setBody(requestDto) and the map over the resource stay as they are. A test should use a mock client to check that each method posts to exactly the expected path.